HttpClient can only send requests asynchronously, with the reply delivered through a callback. Call signalling (starting a one-to-one call, starting or joining a group call) runs on a background executor. It has to send a request, wait for the typed reply, check it and keep the call hash, all in one step. The wanted outcome is a blocking post that sends the same headers as today's requests. It should return the reply parsed into the caller's generic type, or nothing if the screen has gone away.

Today every request goes through enqueue. It copies HeaderStore's headers onto the builder and hands the call to OkHttp's enqueue, with failures and results passed through deliver tied to a LifecycleOwner. The call manager runs its signalling steps on a single-thread executor and wants a result it can return and throw from, so a callback is awkward there. I'll add postSync. It serialises the api with GSON to the url(api) endpoint and calls execute() inside try-with-resources so the response is closed. A non-2xx status becomes an IOException carrying the code and body. The generic type can't be recovered from erasure, so the caller passes a type token whose anonymous subclass names the reply type.

Two cases return null instead of parsing: a blank body, and an owner whose lifecycle is already DESTROYED by the time the reply arrives. The async path keeps its owner handling through deliver. The header loop must not be copied, so I'll pull it into withHeaders and have enqueue call it too. Both paths then stay in step, and enqueue's behaviour is otherwise unchanged. This blocks, so it must never run on the main thread; the doc says so. Tests should check four things: headers are present on a sync call, a non-success status throws with the code, a blank body and a destroyed owner both give null, and a generic reply deserialises to the token's type.